The Poppins font helper names its duplicate weight variants with a bare "2" suffix: boldTypeface2, boldKey2, lightKey2, and so on. Nothing says what the second variant is for. Worse, the regular pair is crossed: regularKey and the fallback cache in regularTypeface2, while regularKey2 caches in regularTypeface. Anyone reading or calling this class can easily pick the wrong one.

The fields and keys should have names that describe the variant, and the plain "regular" names should match the plain regular key and the default. The numeric key values and which font file each key loads must stay exactly as they are, because callers may depend on them.

Today getTypeface maps eighteen string keys, "1" through "18", to lazily created Typeface objects held in public static fields. Four weights (bold, light, semi-bold and thin) each have a third key with a "2" suffix. That key loads the same .otf file as the plain key but caches a separate object, which the comment on the bold branch already says. Regular works the same way, but its cache fields are crossed. Null, empty and unknown keys, as well as regularKey "8", all go through regularTypeface2. Meanwhile regularKey2 "10" goes through the field named regularTypeface. So the field whose name matches the plain regular key is not the one that key uses.

The "2" suffix carries no meaning, and the regular swap makes that worse. I want each duplicate variant to have a descriptive name. Since each one sits beside an italic sibling in the same weight group and loads the non-italic file, I'll call them "Upright": boldUprightTypeface and boldUprightKey, and the same for light, regular, semi-bold and thin. Then I untangle regular. The field used by regularKey and by both fallback paths becomes regularTypeface. The field behind "10" becomes regularUprightTypeface. The doc comment and the comment in the regularKey branch have to follow, or they will point at the wrong field.

There are more invasive options, and I am avoiding them on purpose. I could merge each duplicate into its plain counterpart so they share one cached object. That saves a little memory, but getTypeface would then return the same instance for two keys where it now returns different ones. I have no grounds to change that behaviour in a naming cleanup. I could also renumber the keys or drop the duplicate ones. But the key strings are public and are probably stored or passed around as values, so "4", "7", "10", "13" and "16" keep their values and each key keeps loading the same file.

The risky part is that these fields are public static. Renaming boldTypeface2 or thinKey2 breaks compilation for any outside reference, which is easy to catch. The regularTypeface name is different: it keeps existing but now holds the object for the default and key "8" instead of key "10". Any outside code that reads PoppinsFonts.regularTypeface directly would keep compiling but see a different cache slot. Both slots hold Poppins-Regular, so the visible font is the same, but object identity and initialisation timing could differ. I still need to search the project for references to every renamed field and key and update them.

Edge cases inside the method stay as they are. Null and empty keys still return before any comparison. Unknown keys still fall through to the final regular load. createFromAsset still throws if a file is missing. The early-return block and the trailing fallback must both use the renamed regularTypeface, so that they and regularKey keep sharing one instance as they do now.

A test should pin down the following. Every key from "1" to "18" still resolves, and repeated calls with the same key return the same instance. Null, empty, an unknown key and regularKey all return one shared object. regularUprightKey returns a different object from that one. Each Upright key returns an object distinct from its plain counterpart. It should also check the string values of the renamed key constants. Loading real assets probably needs an instrumented or Robolectric-style test rather than a plain JVM one.